Across the app's activities, every call that opens a preferences file passes a bare 0 as the mode argument. This happens for "save_wifi", "denied" and "saved_device" in the Wi-Fi list screen, and also in the rename/password screen, the controller list and the splash screen. A reader has to remember what 0 means. It also looks like a value someone may have chosen on purpose. These calls should state the private mode by its named Android constant. Stored Wi-Fi passwords, the permission-denied flag and saved devices must keep reading and writing exactly as they do now.

In WifiList, `getSharedPreferences` is called in several places, always with the literal 0 as the mode. Three files are involved. "save_wifi" is written on a successful join, both from the background callback and from the success path. It is read back when the two password dialogs prefill their edit fields, with "-1" standing for nothing stored. "denied" is set to true or false after the location permission result and read in `requestLocationPermission`. "saved_device" is opened once during setup to create `savedDeviceEditor`. Each call works, but the 0 gives no hint of intent.

Nothing is broken. The problem is readability and consistency. Android defines `Context.MODE_PRIVATE` with the value 0, so the literal already means private mode. The named constant makes that visible and stops a future reader wondering whether 0 was a placeholder or a mistake. Because `WifiList` extends `AppCompatActivity`, which is a `Context`, the constant is inherited and can be written as plain `MODE_PRIVATE` with no extra import or qualifier.

I'm keeping the edit to a constant swap at each call site. One option is a small helper that opens each named preferences file. Another is constants for the file names, since "save_wifi" appears in four places here and the same encoded-key expression is built in several of them. Both would change more code than the goal needs. The key construction is already coupled between the dialogs and the success paths, and the existing comment warns that all of them must change together. Leaving the keys, file names and defaults exactly as they are keeps that coupling intact and limits the change to the mode argument.

On edge cases: the mode value does not change, so the underlying files stay the same and data written by earlier builds is still read. The `encode` calls, the `replaceAll` of quotes and newlines, the "-1" default and the `commit()` calls all stay untouched. The `shouldShowRequestPermissionRationale` logic around "denied" keeps its current branches. No other mode flags are combined anywhere in these calls, so there are no bitwise-OR'd modes to keep.

Consistency matters beyond this file. The same literal appears in RenamePasswordActivity, which writes "saved_device" entries. It appears in ListOfControllers, which opens "saved_device" and "first_time_device", and in SplashScreen, which opens "Root_checkSave". I'll update those together so the whole app uses one form. Mixed styles would leave the next reader wondering whether the difference means something. It is also worth a project-wide search for any remaining `getSharedPreferences(..., 0)` calls, or for `getPreferences`/`openFileOutput` with a literal mode, and looking at each hit.

For testing, behavior should be identical, so tests should pin that down rather than look for anything new. One check saves a password under an SSID through the success path, then reopens the password dialog and confirms the field is prefilled with the decoded value. Another check toggles the "denied" flag by granting and then refusing location permission. It confirms that `requestLocationPermission` picks the same dialog variant as before. Upgrading over an existing install with saved devices should still list them. A simple static check that `MODE_PRIVATE` equals 0 documents why the swap changes nothing.